The page parser, the request thread and the parser tests all read pages through our own positioned reader. It drives parsing with bare numbers for event kinds, such as 1, 2 and 3, and calls like moveTo and advance that nobody else knows. It also throws its own exception type. We want page parsing on the standard XmlPull API, backed by kXML2, with named event constants and the usual require, next and nextTag calls. Search, list and directions pages must give the same DetailCache results as today, including the early stop when the screen goes inactive.

Today parseSearchPage, parseListPage and parseDirectionsPage take a PositionReader. They step through it with nextType, advance and moveTo, and compare event kinds against literals: 2 for a start tag, 3 for an end tag, 1 for the end of the document. They pull names with readName and element text with readValue, and they catch PositionedException. RequestThread holds the same reader type in its parser field and catches the same exception. Anyone reading the code has to remember what each number means and how moveTo differs from a plain assertion.

Those numbers match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, so the move to kXML2 maps almost one to one. nextType becomes nextTag, advance becomes next, moveTo becomes require, readName becomes getName, currentType becomes getEventType, and PositionedException becomes XmlPullParserException. Every literal becomes its named constant. The checksum dispatch, unescapeAmp and the screen-active checks do not change.

The one thing XmlPull lacks is readValue as the parsers use it. The search and list loops call it while sitting on a start tag, where nextText gives the element's text and leaves the parser on the matching end tag. parseDirectionsPage is different: it only acts when the current event is END_TAG, and at that point kXML2 no longer hands back the text that was just read. So I want a small subclass of KXmlParser. It overrides next to remember the last TEXT and to clear it on every START_TAG. Its readValue calls nextText on a start tag and returns the remembered text otherwise. I considered keeping the old method names as a wrapper that delegates to kXML2, but that keeps the opaque vocabulary alive. It is better to speak XmlPull at the call sites and add only this one helper. nextTag and nextText probably go through the overridden next, so the remembered text should stay current. I still need to confirm that in KXmlParser.

There are edge cases. An empty element has to yield an empty string, not a value left over from the previous element, which is why the text is cleared on START_TAG. nextTag skips whitespace but throws on non-whitespace text between tags. That turns such a page into the caught XmlPullParserException, which logs and returns as before. The do-loop in parseListPage moves with next rather than nextTag, so it can land on whitespace TEXT events between items. How getName and checksum behave there compared with the old reader still needs a look. The closing require calls on brewPage and END_DOCUMENT keep the check that a page ends cleanly.

Other code has to follow. RequestThread's parser field, both places where it constructs the reader, and its catch clause switch to the new reader and XmlPullParserException. The test helper and the listing test construct the new reader. The build needs kXML2 and the XmlPull interfaces on the classpath. Any other user of the positioned reader needs checking before that reader goes away.

Tests should feed real page text through each of the three parse methods and check the resulting DetailCache fields. One case should have an empty element followed by a filled one, to prove values do not carry over. A directions page should show values read at end tags. One case should contain '&amp;' to confirm unescaping still runs. The existing check that parseSearchPage returns false when the screen is inactive should keep passing. Malformed input should end in a false return through the caught XmlPullParserException rather than escape the method.